The style view model's global text color is read through a `getGlobalTextColor()` call everywhere in the app. That includes the reference screen, the search bar, and several dialogs (article share, web, board reply, note action, note menu). The accessor is moving to Kotlin property syntax, so callers need to read it as `globalTextColor`. Until every call site follows, the code is inconsistent and may not compile. The wanted result is that every caller uses the property form, and every screen keeps exactly the same coloring as it has today.

In ReferenceFragment the global text color is used in several places, always fetched with `styleViewModel.getGlobalTextColor()`. The reference title, the search edit text and the display-feature text use it as their text color. The recent-search delete icon and the display-feature icon are tinted with it through `ColorStateList.valueOf`. The funding layout uses it as a background, and its comment explains that this row is inverted: the funding text takes the global background color. The other accessors on the same model, such as `getGlobalBackgroundColor`, `getGlobalSecondTextColor`, `getGlobalSeparatorColor` and `getNavigationTintColor`, still use function syntax. I leave those alone, because only the text color accessor is becoming a property in this step.

This is a mechanical rename. I replace each call with a read of `globalTextColor`, and each color lands on the same view it did before. That keeps the funding inversion intact, with the text color still filling the background. I am not caching the value in a local, because the refresh method runs each time the style changes. Reading the property at apply time keeps the current theme's color, as the calls did. The property probably has a custom getter that reads live state rather than a stored snapshot, and I should confirm that in the view model. The same edit applies to SearchBarFragment, ArticleShareDialogFragment, WebDialogFragment, BoardReplyDialogFragment, NoteActionDialog and NoteMenuDialog. WebDialogFragment builds its own `MainStyleShareViewModel` and only uses its color getters, so it changes the same way.

Other files still need a look for any remaining `getGlobalTextColor()` callers. Java callers would see a `getGlobalTextColor()` getter again if this is a plain Kotlin property, and I need to check whether any exist. A test should pin down that, for both light and dark styles, the reference title, search text, delete icon tint, funding background and display-feature icon and text all match the model's global text color. The funding text should still match the background color.